When the updater fails to copy the new file over the destination, it still deletes the source update file, so the update is lost and cannot be retried. The source should be kept whenever the copy fails. The failure should also leave a visible trace instead of being silently swallowed.

Today the copy loop reads from sourceStream and writes to destinationStream inside a try whose catch block is empty. The finally block closes both streams. It then deletes srcFile, jnlpFile and the other update files unconditionally, "whether or not the copy succeeded", as the comment says. So if the destination cannot be opened or written, for instance because it is a directory, the exception vanishes and the only copy of the new file is deleted. I'll set a local flag only after the loop finishes and make the srcFile deletion depend on it. The other update files are still removed, and the applet still terminates. I'll also print the stack trace in the catch so failures are visible.

The tests need reworking. The helper should take the name of a broken input: left out, or made a folder when it is dstFile. After an update it should only assert that jnlpFile, jarFile and polFile are gone. The success case checks that dstFile holds the source text and srcFile is gone. The missing-source case checks dstFile is untouched. A new case with dstFile as a folder checks that srcFile survives with its content.